The one-key video config popup drives its dubbing, BGM and draw-model lists through adapter calls with unclear names. It is hard to tell which call loads data, which handles item taps, which handles taps on child views, and which attaches the BGM header. The adapters should be called through the adapter base's ordinary public API, so the popup reads plainly and builds against that API. The same cleanup is wanted in other screens that use these adapters. What users see must not change: playback, selection and the header must all behave as they do today.

The popup sets up three horizontal RecyclerViews. Each adapter is created in an apply block, given its list through tOtL8, and given a lambda through tOxxGt; the dubbing and BGM adapters also get one through OxLGG8xLf, both of shape (_, _, position). Judging by their bodies, OxLGG8xLf is the child-view click. For dubbing it stops BGM playback and plays or stops the tapped dubbing. For BGM it stops dubbing, the voice player and ActiveLogin, then plays the tapped BGM. tOxxGt is the plain item click that marks the row as selected. The BGM header is attached through f8xOG with orientation = LinearLayout.HORIZONTAL, and the setDubbingData, setBGMData and setDrawModelData methods clear the popup's own list, refill it, and pass it to the adapter through tOtL8 again.

The problem is readability, and keeping to the adapter base's API. Nothing in these names says what they do, and other files in the project already import com.chad.library.adapter.base.BaseQuickAdapter. So I plan to call the library's own methods: setList, setOnItemChildClickListener, setOnItemClickListener and setHeaderView. I could instead leave these calls alone and add extension aliases with readable names. That would keep two names for each operation and still hide what the adapter really exposes, so I prefer the direct API names.

The behaviour has to stay exactly the same, so I'm checking each call site against its meaning rather than renaming by pattern. Mixing up the child-click and item-click listeners would swap play and select, which would be a quiet regression. The header call keeps its named orientation argument, so setHeaderView has to accept a parameter called orientation. That probably holds for this adapter base, but the compiler will confirm it. The lambdas keep their three-parameter form. The set*Data methods still pass this.dubbingList and its siblings, so the adapter receives the same popup-owned instance it gets at setup time. getDrawModelData keeps reading drawModelAdapter?.data.

The same calls appear elsewhere and should change at the same time so the codebase uses one vocabulary. LandeRiaUploadPicturePopup uses the item, child and header calls and also tL8tG, which is its delete-by-position call, so removeAt fits there. ChoiceParamFragment wires the dubbing, BGM, draw-model and video-frame adapters the same way. AIDrawActivity uses the item click and also has unclear imports for the router, Autowired, blankj utilities and ImmersionBar that need readable names. Other files probably still call these methods and need a search before building.

A test should pin down the following. Tapping a dubbing child view stops BGM and starts that dubbing, and tapping the same way on BGM stops dubbing and starts the BGM. A plain row tap changes only the selection. The BGM header appears as the first horizontal item and its clicks still reach the popup's onClick. setBGMData, setDubbingData and setDrawModelData replace what the adapters show, and getDrawModelData reflects the latest draw-model list. On the upload popup, deleting a picture removes that position from the adapter.